The quick-install test for the license key form only checks that the HTTP port in the home's configuration is free afterwards. If quick install left the existing port alone and that port happened to be free, the test would still pass. It should prove that quick install replaces an unusable HTTP port with a free one, so a regression in port selection gets caught.

At present, theQuickInstallConfiguresEverythingAndStartsTheServer builds a fixture home, writes a fake teamworkLinux.sh, runs paste with "yes", and checks the screen, the config.properties url, REPOSITORY_URL, the data manager's home directory, and that isHttpPortFree holds for getPortNumber(home). That last check proves little: the starting port probably comes from whatever server.xml the fixture ships, likely 8080, which is often free on a build machine. So quick install could skip port handling entirely and the test would stay green.

I will make the starting state deliberately bad. Before pasting, I write conf/server.xml from Fixtures.SERVER_XML with 8005 as the shutdown port and swap "8080" for "1", so the HTTP connector starts on port 1. Port 1 is a low port and probably cannot be bound by the test process, which is why I choose it over a random busy port that I would have to hold open myself. Afterwards I read the port once into a local. I assert it is not "1", which shows quick install rewrote it, and then that isHttpPortFree holds for it. I still need to check that SERVER_XML really contains "8080" and that the server.xml fixture goes to the path that getPortNumber reads. Neither assertion is enough alone. The test also needs an import of assertNotEquals.